The firmware version list and the software list misbehave in three ways. When there are more than fifty versions, scrolling to the end does not show the right data for the later rows. While rows are being ticked for deletion, tapping a row still opens it instead of being ignored. And the software list can trip over a "download complete" broadcast for a download it did not start before the user refreshes. All three should be fixed: every row shows its own version, taps are inert during selection, and stray download broadcasts are harmless.

The cases are related. Both list screens fill rows from the versions provider. The rows past fifty probably break on something sized or limited to fifty, such as a fixed buffer, a query limit or view recycling that does not rebind. The device list has the same symptom, so I should check the shared list code and fix it there rather than patch each screen. The selection problem is probably that the item click handler ignores whether an action mode is active and starts the detail activity anyway. The download case is probably a receiver in the software list that looks up its own download id and fails when the broadcast carries an id it never queued.

I want the versions tests to catch each of these. For the fifty-row bug I will insert fifty-one rows into VERSIONS, numbered fw000 to fw050 with padding so they sort the same way as text and as numbers. Then I open VersionListActivity and SoftwareListActivity in a loop over List.of, and for each I wait until the count is 51. I call setSelection(50), wait until getLastVisiblePosition is 50, and read version_name from the last child. It must say fw050. Checking the last visible child, and not the adapter item, matters because the bug shows up in binding, not in the cursor. The other columns (url, storage, product, description) get empty strings so the insert meets whatever the provider requires.

For selection, in the existing delete-flow test I tick a row, confirm "1 selected" appears, clear the activity's pending started activities, and then call performItemClick on position 0. getNextStartedActivity must then return null. Delete must still remove exactly one row afterwards, so suppressing clicks cannot break the action mode.

For the broadcast, I add a step at the start of softwareListRefreshOpensDialogAndDeletes. It sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1 and idles the main looper before the refresh. The rest of that test then confirms the screen still works: refresh opens the dialog and the later deletion still happens. An edge case to keep in mind is an id that the download manager does not know at all; the receiver should do nothing rather than show an error. The source fixes in the list activities and their adapters go along with these tests. DownloadManager, ListActivity, ContentValues and java.util.List need importing.